If the user's page is left while its notes are still loading, for example by switching apps or opening another screen, the "loading" footer stays in the list for good. Coming back then shows a spinner that never goes away. Each such visit can stack another footer. Once loading stops or finishes, no stale loading indicator should remain.

When showLoadingInList is set, the load path cancels any earlier loadCommentsTask and adds commentsLoadingView as a list footer. The comment says only onCommentsLoaded or onCommentsFailedLoading remove it again. In onStop the running loadCommentsTask is cancelled and nulled. A cancelled task probably never delivers either callback, so the footer is orphaned. On resume a fresh load adds another footer, and that load's callback removes only one of them.

The fix is to remove the footer in onStop, right where the task is cancelled and only when one was running. That keeps adds and removes paired one-to-one. I prefer this to making the task report its cancellation, because onStop already owns the cancel, and onResume reloads anyway. I also update the comment at the add site to name onStop.

A test should build the activity with a controller so it can drive lifecycle steps. It should let the first load finish, then cycle pause, stop, restart and resume twice so that one stop lands during a reload. It should then wait until the list's footer count drops to zero.